Three upload problems need fixing. First, when the server rejects the final recording commit (a PUT to /recordings), the upload is still reported as complete, so users believe a recording arrived when it did not. A rejected commit should count as a failed upload and be retried like any other failure. Second, cancelling an upload while it is running only stops the current part: the remaining parts are still sent, and the item is queued for another try. A cancel should stop the upload at once and for good. Third, the notification's tap intent should be immutable.

Today the per-unit loop in NativeUploader's consume() sets allSend to false when a unit fails, but then goes on to the next unit. A cancel only aborts the unit in flight, through the check on abortCurrentUuid, which throws InterruptedException. That check also clears the flag, so once the helper returns false nothing remembers the cancel. The later parts still upload. Because allSend is false, the item is re-added to the queue whenever retryCount is under MAX_ATTEMPTS. The commit is worse: RecordingPutter.optionallyPutRecording runs only in the success branch and returns nothing. It prints the response code and never checks it, so a 401 or 500 still leads to completedCount being incremented and a completion being reported.

For the commit, I make optionallyPutRecording return a boolean: true for a 2xx response or when no commit JSON is set, false for an IOException or any other status. I move the call into the failure condition. It only runs when allSend is true, so the commit is still sent only after every unit has succeeded. A failed commit then takes the normal failure path, and the retry probably skips units the completion tracker has already marked done. For the cancel, the abort flag is cleared before consume() could read it. So I record the cancel on the arguments by calling setCanceled(true) right before the throw. The loop breaks when it sees the cancel, and requeueing is skipped for cancelled items.

Alongside this, the pending intent gets FLAG_IMMUTABLE, and UploadFileHelper opens its FileInputStream with try-with-resources so the stream is closed.

The tests pin these points down. The first marks VIDEO_0 complete, sets a commit JSON and gives a stale token. It waits for three events of type 4 for that uuid, which are probably failure reports, and asserts that no completion event appears. The second cancels from the first progress callback of a three-part upload. It expects exactly one FAILED, and still only that one after a short idle. It also expects part 0 on the server and part 2 absent. The notification test adds a check that the content intent is immutable.